The null checks on parameters and expression results in OrchestratorCallback, and in the listener, session and dispatch classes beside it, all go through the helpers in R3.j, called as f and e. From those names nobody can tell what a line checks. We want every such site to call the standard Kotlin runtime null-check helpers instead, with the same argument names and the same message strings. Checks then read plainly as null checks, and the codebase uses one helper everywhere instead of two that mean the same thing.

Right now OrchestratorCallback dispatches on kind. In case 0 it checks callId and resultJson with R3.j.f. It later checks the serialized event payload with R3.j.e against the label "toString(...)" and then sends it through the DuplexSession. In case 1 it checks only mode with R3.j.f. The comment there says route may be null and is passed on as is. By how they are used, f is a parameter null check and e is an expression-result null check. These are what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. The short names just hide that.

I'll change each call to its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import. The label strings stay exactly as they are, so any exception message still names the same thing, whether "callId", "mode" or "toString(...)". I am not adding a route check. That would break the null route that case 1 accepts on purpose. I also won't write a local wrapper, because that would just bring back another opaque name.

The same swap has to happen in SpeechWebSocketListener, VoiceChatSession, DispatchTask and the other call sites, each getting the import. Labels like "$callback" and "this$0" stay as they are. Once those are done, R3.j probably has no remaining callers for these methods, but that still needs a look before anyone removes them. A test should check that a null callId or mode still throws and names the same parameter as before. It should also check that a null route still starts the takeover, and that a valid call still sends the payload through duplexSession.send.